The generated GraphQL model classes annotate their presence-check getters (the `has…()` methods) with `@MethodMeta`, passing `constantTypes` and `constantValues` as plain strings such as `"I"` and `"455592577"`. Those parameters take arrays, and the single-value shorthand for a named array argument is probably rejected, or at least warned about, by the Kotlin compiler we build with. That breaks or clutters the build. Every such annotation should pass proper one-element arrays, and the metadata each getter carries must stay exactly as it is today.

In this file, every presence getter on the nested action-link models (for example `hasLeadGenUserDraftInfoIndex`, `hasSupportNativeCall`, `hasFollowerCount` and `hasDailyAdClickThreshold`) has `@ImmutableGetter` and then `@MethodMeta(constantTypes = "I", constantValues = "<id>")`. The body calls `hasFieldValue(<id>)` with the same integer. The annotation records that the method depends on one integer constant, so whatever reads it after compilation can treat the call as a constant lookup.

The problem is the syntax, not the values. `constantTypes` and `constantValues` are array-typed parameters of `MethodMeta`. Kotlin only allows a bare single value for an array parameter through the special vararg/`value` case. For other named parameters, passing one element without array syntax was a deprecated leniency and is probably an error in the compiler version we target. The same pattern appears in many generated and hand-written files across the codebase, for example `PostFieldsImpl`, `CarrierImpl` and the `GraphQlCallInput` subclasses that use `"S"` with string keys. I want to fix all of them, not just this one.

I'll write each argument as an array literal: `constantTypes = ["I"]`, `constantValues = ["<id>"]`. Kotlin accepts collection literals inside annotation arguments, and they compile to the same one-element array that `arrayOf(...)` would. Some files already use `arrayOf("enabled")` or `["world_id"]` for `constantValues` and only have the bare `"S"` on `constantTypes`. In those I'll only touch the bare part, since `arrayOf` is already valid and rewriting it adds churn with no gain. I'm not changing the annotation's declaration to single strings or varargs. That would change its binary shape for whatever consumes it, and multi-constant methods probably need the arrays anyway.

The edge cases are in the values themselves. Many IDs are negative, such as `"-1203155075"`, `"-2118408079"` and `"-388452802"`. They have to stay byte-for-byte identical strings, including the sign, and still match the literal passed to `hasFieldValue`. Some keys are shared on purpose: 2014276730 appears in both comment-slowdown impls, and some getter and presence-check pairs use one ID, like 918593464 and -30426208. I must not disturb any of those. The wrapped forms also have to survive the formatting quirks already present, such as `constantTypes="I"` with no spaces, tab-indented Java-style classes, and `override` on its own line before a KDoc. Each gets the minimal edit in its existing style.

Beyond the files I can enumerate, there are probably more generated impls with the same bare form, so I'll search the whole tree for `constantTypes = "` and `constantTypes="`. The code generator that emits these classes probably also writes the scalar form, and I'll check it. If it does, it needs the same fix, or the next regeneration will bring the error back.

To test this, the affected modules should compile cleanly with no deprecation or error on `MethodMeta` arguments. A small reflection check on one or two getters, such as `hasSupportNativeCall` and `hasFollowerCount`, should confirm that `constantTypes` is a one-element array `["I"]` and `constantValues` is a one-element array holding the exact ID string, including the negative sign where there is one. That pins down that the post-processing metadata is unchanged. Runtime behaviour of `hasFieldValue` is untouched, so existing model tests should pass as they are.